StorySlideUiModel rebuilds itself from a Parcel through a shared creator that switches on a numeric index (12). Any model's read logic therefore lives far from the class it belongs to and is tied to a magic number, and the shared dispatcher drags in imports for many unrelated features. StorySlideUiModel should own its own parcel reading and produce exactly the same objects as it does today.

Today CREATOR is UiModelParcelCreator<StorySlideUiModel>(12). Branch 12 of that shared creator reads, in order: title, description, imageId, backgroundUrl, a flag-guarded nullable backgroundImageId, title2Id, an int-as-boolean isTitle1Enabled, a Serializable Background, a flag-guarded backgroundShapeId, a TextPosition from its name, and a ButtonUiModel parcelable. I'm moving that exact sequence into a lambda passed to ParcelableCreator.create, the same pattern StoreUiModel, MainFeedRouletteWidgetUiModel and NorsaNixFragmentUiModel use. Keeping the read order byte-for-byte matters because writeToParcel stays as it is. I'm keeping the existing comments too: a zero flag means null with no value following, and TextPosition.valueOf throws on a null or unknown name. The two flag checks are written differently (== 0 and != 0), but both give null on a zero flag and the value otherwise.

Once this lands, branch 12 can come out of UiModelParcelCreator along with its StorySlideUiModel import. The other branches that are moving out, such as 6, 7 and 8, go the same way, and their now-unused imports get trimmed. I still need to check whether anything else constructs UiModelParcelCreator(12) directly. A round-trip test should write a slide with both nullable ints set and with both null, a null Background and button, and each TextPosition, then assert equality after createFromParcel.